On the task detail screen, paging through a task's videos is unreliable. If loading a later page fails, for example because the network drops, scrolling to the end again does not seem to fetch that page, so videos are skipped. Reaching the end several times before a page arrives can also start more than one request. In addition, if the task's own details never arrive, a user can still pick a video to join the task. That should be refused with the usual network error message. I want tests that hold all three behaviours in place.

The activity keeps a pageIndex and a hasMore flag for paging. It probably raises pageIndex before it asks for the next page, in the same way PickActivity raises videoListPageCount. If so, a failed request leaves the counter one page ahead, and the next scroll to the end asks for the page after the lost one. Nothing currently marks a page as in flight either, so two scrolls to the end in quick succession could each start a request. The fix in the activity adds a loading flag that is cleared when the result comes back. How the failure path resets the page and the flag still needs a careful look as I finish it. My job here is to pin the behaviour down from the outside in TaskDetailActivityTest.

For the paging test, task 1 needs enough videos to span several pages. I post 24 upload callbacks, which the comment says gives pages of 12, 12 and 3. To make page 2 fail without touching the activity, I point ApiClient.baseUrl at an unreachable local port and rebuild the client. I scroll to the end and wait for "加载中..." to disappear. Then I restore the real URL in a finally block, so a failing assertion cannot leave the client broken for later tests. After that I take the current detailRequests() count and scroll to the top and back to the end twice in a row, so the second arrival comes before page 2 has answered. I wait until the grid shows 24 covers, which proves the lost page was fetched again. I let things settle for 500 ms so that any duplicate request would have time to land in the server log. Then I assert that exactly one more taskVideo_GetTaskVideoPro request was made.

The second test covers joining before the task has arrived. There is no task 99, so its detail request fails. I create three local videos of different lengths so the picker has something to offer, open the detail screen for task 99, and let it settle. I drain any pending started activities and then join with the 00:08 clip. The test expects the toast "网络异常，请稍后重试" and expects BaseApplication.initialized to stay false, meaning the upload flow never started.

A new import of ApiClient is needed for the URL swap. The other test classes changing alongside this one cover separate behaviour and need nothing from this file.